Time math in the recording service and the TV guide uses hand-written millisecond literals such as 60_000L and 1000 * 60 * 60. These are easy to misread and easy to get wrong on int overflow. The code should state minutes and hours clearly, with no change in behaviour.

In RecordingService.onStartCommand, end_time is now plus the "minute" extra times 60_000L. The L suffix keeps the product in long arithmetic. In the EPG code, hour offsets are written as 1000 * 60 * 60 int products, or divided by (1000 * 60 * 60f) or (float) (60 * 60 * 1000). Nothing is wrong at these sizes, but the sites spell the unit in different ways. A missing L or f would silently change the result. I'll use the platform's DateUtils.MINUTE_IN_MILLIS and HOUR_IN_MILLIS. They are long constants, so the minute product stays long and the intent is clear. I prefer them to a local constant class because they already exist.

The float divisions need an explicit (float) cast on HOUR_IN_MILLIS so they are still fractional divisions, not integer ones. setBaseTime now gets a long argument. I still need to check that its parameter accepts one, since position * HOUR_IN_MILLIS is long. A test should confirm that end_time for N minutes is N·60,000 ms after now, and that a 90-minute span still gives 1.5 hours.